ScopeLauncher still types its scope as ValueProvider2 and launches through CoroutineBuilders, which no longer matches the shared coroutine types the surrounding classes are moving to. It should take a kotlinx CoroutineScope and launch through the common launcher, so callers can pass their real scope.

ScopeLauncher is a Function2 whose invoke casts its first argument to Float, builds a ScopeLaunchBlock from that value, initialValue, state and sink, and calls CoroutineBuilders.launch(scope, null, null, block, 3), returning UnitValue.INSTANCE. Its scope field and constructor parameter are ValueProvider2 and Function2 is not imported, while related classes such as PollingController and SwitchedTask now use kotlinx.coroutines.CoroutineScope and launch via CoroutineLauncher.launch. Leaving this class on the old types would stop it accepting the scopes those callers hold.

I'll import kotlin.jvm.functions.Function2 and CoroutineScope, change the field and constructor to CoroutineScope, and switch the call to CoroutineLauncher.launch with the same null, null, block, 3 arguments. Casting at the call site instead would hide the mismatch rather than fix it. Whatever constructs ScopeLauncher probably needs a look to confirm it passes a CoroutineScope. A test should check that invoke launches one block built from the incoming float and returns the unit value.